After a configuration change such as a rotation, the seller pages for Mercari, Rakuma, Yahoo and Surugaya rebuild their tab fragments with blank seller IDs. The rating and goods tabs then come back empty or wrong. Each tab should show the same seller's goods and ratings again once the page is recreated.

RakumaCommentListFragment takes sellerId and fame only as constructor parameters. When the system restores a fragment, it calls a no-argument constructor and puts back the arguments Bundle. This class has no no-arg constructor and keeps nothing in arguments, so after a rotation the restored instance cannot rebuild itself correctly. Its sibling fragments have the same problem, so MercariCommentFragment, YahooCommentFragment, DefaultGoodsContentFragment, DefaultRngEvaluateFragment, MercariCommentListFragment and RakumaCommentFragment need the same treatment.

I'll keep the existing constructors so that callers don't change. I'll add a no-arg constructor that delegates with empty strings, and in init I'll copy the values into arguments. Then initView reads them back, falling back to the field if a key is missing. On recreation the framework replaces the empty arguments with the saved ones before initView runs, so the real IDs come back. This is less invasive than a newInstance factory. Rakuma's bean has to go through putSerializable. A test should open each merchant activity, wait for the seller's goods and rating texts, then recreate it and check that the same texts appear again.